The delayed progress report in the Graphboard progress panel waits on a background thread, and that thread reads and writes Swing-related state, including the progress bar value and the delay flag, off the event dispatch thread. The delayed re-report should wait its 400 ms without blocking the UI. All of its checks and its state changes should happen on the event dispatch thread, so the progress display stays consistent.

Right now delayProgressReport sets delaying, starts a new Thread that sleeps 400 ms, then checks cancelled and progressBar.getValue() from that worker thread. If the bar is below 99 it queues report(type, fractionCompleted) through SwingUtilities.invokeLater. After that it clears delaying, still on the worker thread, and it does so even after an interrupt. Reading the bar and writing delaying off the EDT are the real problems. Spawning a raw thread for every delay is also wasteful. I use a one-shot javax.swing.Timer instead. Its listener fires on the EDT after 400 ms, so there is no need for the extra invokeLater hop, and no sleep and no InterruptedException handling.

Inside the listener I clear delaying before calling report. If I didn't, report would see delaying still true and could not schedule another delay. The old code cleared it after queuing, but the queued call could run on the EDT before the worker thread cleared it, so the order mattered there too. The imports change from SwingUtilities to Timer. ActionListener and ActionEvent probably need imports too, unless they are already present. A test should check that, once the timer fires, report runs on the EDT, that delaying is false at that point, and that no re-report happens when cancelled is set or when the bar is at 99 or above.